Operations and parent adapters currently call each adapter's toJson directly to write variables and nested fields. We want those call sites to go through one shared project-level entry point instead, so that all serialization calls use a common name. Output must stay exactly the same.

Right now ContentItemAdapter's toJson writes "type" by calling UserIdAdapter.toJson directly. TypedMediaAdapter does the same, and each operation's serializeVariables calls its variables adapter's toJson. That leaves Apollo's method name scattered across every call site. I am adding small extension functions on Adapter<T> in app.graphql that forward straight to toJson. Then the call sites use a shared name, and the JSON written does not change. I am not editing each adapter or wrapping them in a subclass, because an extension covers every Adapter with no further edits. In this file only the nested "type" field changes. The imageUrl and url fields still go through the Apollo scalar adapters' toJson.

The file needs the import of app.graphql.write. Operations elsewhere use write or writeValue. Both forward the same way, so which one a site uses makes no difference to behavior. A round-trip test on StreamMedia2 should pin down that the written JSON keys, order and values, especially "type", are byte-identical to the output before.